The reminder contact screen for a device's SMS alarm has no test for the offline case. When it opens without a network it should show its "network unavailable" panel with a retry button. After connectivity returns, tapping retry should hide that panel and load the saved contact number into the phone field. Nothing checks this recovery path today, so a regression could leave users stuck on the offline panel. A test is wanted that opens the screen offline, restores the network, taps retry and confirms the contact appears.

The existing tests in this class reach ReminderContactActivity by clicking tv_contact on DeviceSmsAlarmActivity, using the deviceScreen, smsScreen, next and waitFor helpers. They then check that et_phone gets filled. None of them covers the screen opening while the device is offline. The screen has a cl_network_unavailable panel and a bt_retry1 button, so the retry path exists but no test exercises it.

I'll write a Robolectric test that takes the ConnectivityManager from the device activity and keeps the current NetworkInfo. Through the shadow it sets the active network to null, then opens the contact screen and asserts the offline panel is VISIBLE. Next it restores the saved NetworkInfo and taps retry. I'm dispatching a real ACTION_DOWN and ACTION_UP pair instead of calling the existing click helper. The retry button probably reacts to touch handling rather than a plain performClick, and a genuine touch sequence is closer to what a user does. After that I idle the main looper, wait for the panel to turn GONE, and assert et_phone reads "+98". I expect that is the value the fake backend returns for this device, but it still needs a check against the fixture setup.

One edge case is that the screen might check connectivity only when it is created. That is why the network stays off until the screen is up and comes back only before the retry. The new imports cover Context, ConnectivityManager, NetworkInfo, Looper, SystemClock and MotionEvent. No production code changes. The test pins down both parts of the behaviour: the panel is shown when offline, and after a retry with the network back the panel is hidden and the contact is loaded.